The composables in this screen, and in many others, register their recomposition callback by writing to a `updateScope` field on the restart scope. That no longer fits how the scope exposes registration. Every site needs to register its restart lambda through the supported call, so that recomposition reruns each composable with the same arguments and flags.

Right now, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code writes a fresh lambda object into `restartScope.updateScope`. That covers `ComposeContentLambda31` with the tier, modifier, `i` and 17, and `ComposeRestartLambda` with `i` and 29. The scope type probably exposes registration as a method `updateScope(...)` rather than a public field, so the field write no longer matches. The fix is to call `updateScope` with the same lambda instance instead of writing the field.

I keep the constructor arguments exactly as they are, including the original changed flags and the trailing integer tags, so rerun behaviour stays identical. The null check stays too. The same rewrite has to happen at every call site across the other composable files, including the multi-line constructor calls, where the closing parenthesis moves. A check should confirm that recomposition still reinvokes each composable with the captured arguments.